The push config DAO still returns the old `reactive.Observable` type. The other DAOs and the Room-generated implementation are being moved to a single different stream type. Its queries need to return that same type so the data layer builds and stays consistent. Registration-state behaviour should stay the same.

Today `EkoPushConfigDao` returns `reactive.Observable` from three methods: `countRegisteredConfig`, `hasRegisteredConfig` and `getPushConfig`. `hasRegisteredConfig` maps the count to `c > 0` and applies `distinctUntilChanged`, so it emits only when the answer flips. `EkoPushConfigDao_Impl` overrides the two abstract stream-returning methods, `countRegisteredConfig` and `getPushConfig`. Those overrides, and sibling DAOs such as `EkoFeedDao`, `EkoReactionDao` and `EkoCommunityMembershipDao`, are switching to the type imported as `Pg.h_2`. The reason for that name is unclear. If the abstract signatures here kept `Observable`, the overrides would no longer match and the build would fail.

I could keep `Observable` and convert at each boundary. That would add adapters for no gain, since the implementation already produces the new type. So I change the import and all three signatures. I rely on `h_2` offering `map` and `distinctUntilChanged` with the same meaning, which I still need to confirm. Callers of `hasRegisteredConfig` and `getPushConfig` probably need their types updated too.

A test should pin down two things. First, `hasRegisteredConfig` emits its first value. Second, it emits nothing more while the registered count stays above zero, and emits again only when the answer changes between true and false.